SignSprite still draws its top, side and glow layers with the old sign bitmap, while the rest of the sprites now use the new asset set. It should draw with the bu1 art from the new set, so its visuals match the rest of the game.

SignSprite overrides drawTop, drawSide and drawGlow. Each one draws Assets.sign at getX(), getY() with the paint it is given. The same swap is happening across the sprites. OrbitSprite moves all three of the same methods to Assets.bu1, and the other sprites move to names like bu4, bu17, jingubang and phoneParts. If SignSprite keeps the old field, it either looks out of place or stops compiling once the old field goes away. So I point all three layers at Assets.bu1, the same bitmap OrbitSprite uses.

Giving each layer its own bitmap is an option, but the current code already draws one image for every layer, so I keep that behaviour and change only the field. Positions and paint handling stay as they are.

Before finishing, I still need to check that Assets.bu1 is declared and loaded before any draw call. I also need to search for remaining references to Assets.sign elsewhere in the project. A test, or a manual render check, should confirm that all three layers draw without a null bitmap.